The position command, which sets the world spawn point, still reaches the player list and session state through the client-side entry point and a runtime-flags holder. Other commands are moving to the server instance. It should go through the server too, so it broadcasts and checks state consistently with the rest.

Today `update` reads the session state from `RuntimeFlags.getSessionState()`. It sets the spawn on the sender's world and then sends a `PositionPacket` to every player via `Minecraft.getInstance().getPlayerList().sendToAll`. `collect` reads the same state to decide whether to offer coordinate completions. The sibling commands (`WorldOptionCommand`, `CommandSupport`, `ServerStatusCommand`, `ListEntryCommand`) and `EventBroadcaster` are all switching their player-list and world lookups to `Server.getInstance()`. This command would be the odd one out if it kept the client singleton. The broadcast belongs to the server that owns the player list.

I'll point both state reads at `NetSession.getSessionState()` and the broadcast at `Server`. The logic stays the same: the `state == 0` check and the `args.length` branches are untouched. I should still check that `NetSession` has a static `getSessionState` that returns the same meaning as the old one. I also need to find any remaining `RuntimeFlags` callers. A test should cover both paths. With no arguments and state 0, the spawn should be set to the player's position. In either case the packet should reach all connected players. Tab completion should return null for an empty argument list at state 0 and for more than three arguments.